The SMS-login tests, and the other account tests with them, read toast text straight from Robolectric's latest-toast text. Server error messages such as "验证码错误" or "图形验证码错误" are shown through blankj's ToastUtils, which puts the text in a custom view rather than setting it on the toast. Those assertions therefore see no text. The tests need to check the message the user actually sees, whichever way the toast was built.

Right now SmsLoginTest waits on ShadowToast.getTextOfLatestToast() to equal the expected Chinese message after a wrong SMS code or a bad image captcha. It also asserts on that call when the user taps login without requesting a code. The app's own toasts set their text directly, so that call works for them. blankj's ToastUtils, which shows server messages, probably builds a custom view with a TextView inside. For those toasts the shadow's text is null, and the waitFor condition can never become true. ForgotPasswordTest, PasswordLoginTest, WeChatLoginTest, ChangePhoneTest and CertifyTest rely on the same call, so all of them should move together.

I'll put one helper, lastToast, in the shared Account test utility rather than copying view-walking code into each test. It returns the shadow's text when there is one. Otherwise it takes the latest toast's view, walks it recursively, collects the non-empty TextView texts and joins them. It returns null if there is no toast, no view or no text. Keeping the direct text first means the app's own toasts behave exactly as before. A layout might hold more than one TextView, and joining them without a separator is good enough for an equality check against a single message. Each test then drops its direct ShadowToast call. The same assertions should still hold, and the ones on server messages must now pass.